The grouped device-groups collector no longer compiles, because `OnboardingItem`'s fields have been renamed elsewhere in the account-settings onboarding code. The collector should build the same header and item rows through the current property names, so the onboarding device-group step builds and shows the same data as before.

Right now `GroupedDeviceGroupsCollector` builds a header `OnboardingItem` and one item per device group. It passes `title`, `type`, `scope`, `scopeAlternate` and `iconUrl`. The item class now uses `name`, `itemType`, `alternateName`, `scopeText` and `thumbnailUrl`, so those arguments no longer match. The fix is a straight rename at both call sites. The values stay the same: the header text goes into `name`, `deviceGroup.alternateName` into `alternateName`, `deviceGroup.scopeText` into `scopeText`, and `deviceGroup.imageUrl` into `thumbnailUrl`. `isSelected` and `viewType` don't change. Adding a compatibility layer or old-name aliases would only keep two vocabularies alive, so I'm not doing that.

`UserCollector` already gets the same rename for its service items, and the screen state and composables move to new names too. I still need to check that the adapter or composable that renders `OnboardingItem` reads the new fields. A test should confirm that a grouped list yields a header row carrying the group text and item rows with name, alternate name, scope text, thumbnail URL and selection taken from `deviceGroupIds`.